The treasure map info dialog's revival countdown keeps running after the dialog is closed, and every time the countdown is restarted a new independent timer begins while the old one keeps ticking. This leaves several timers writing to the same label and fighting over what it shows, plus work continuing for a dialog that is gone. Only one countdown should ever be active, and closing the dialog should stop it.

Right now startCountDownRevival creates a local CountDownTimer, starts it and drops the reference. Its onTick writes the remaining time into mCountTimeLabel once per 1000 ms interval, and onFinish hides the label. The doc comment says plainly that each call starts a new timer. Because nothing keeps hold of the timer, a second call leaves the first one running alongside it, so the label jumps between two remaining times. onClose calls logic.removeEvent() but has no way to stop a timer it cannot reach, so ticks, and the final hide, can still land on the views of a closed dialog.

I'll keep the timer in a field, mTicker. On every call I cancel any existing one before creating and starting the new one, and onClose cancels it too. I'll null-check in both places, since the dialog can close before a countdown ever starts. The doc comment needs to say that a call replaces any running timer. A test should check that calling the method twice leaves only the second countdown updating the label. It should also check that after the dialog closes, no further ticks change the label and onFinish does not hide it. Whether anything else starts countdowns on this dialog probably deserves a quick look.